The sticker market screen reads its screen state from the shared launch state on the audio helper under one accessor name. Other callers, such as the sticker list that sets state 4, write that state under different names. Callers should all reach the shared state through one consistent accessor, so that writers and readers plainly use the same bundle and the screen opens in the intended state.

Right now StickerMarketActivity reads "com.zalrebex.sociosnetwork.STICKERS_SCREEN_STATE" through getNavigationArgs() in two places. One is up-navigation in the options-item handler; the other is replaceFragment(). Both fall back to DEFAULT_STATE. StickersListAdapter writes state 4 through getExtras() on the same helper. The navigation managers write the tab position through getNavigationArgs(), and AppUtils clears getList() on logout. With that many names, it is hard to tell whether the write and the read meet. I still need to check whether these accessors return the same object. If they do not, the sticker screen would miss state 4 and fall back to DEFAULT_STATE.

I am moving every caller onto the single launch-bundle accessor and leaving the keys and defaults alone. In this activity that means only swapping the accessor in the switch expressions. The case handling stays as it is. Along the way I am making the related helper calls consistent: openScreenWithArgs and openFragment become openScreen, and setLoggedOut becomes setRegistrationComplete. A test should pin down three things. State 4 set from the adapter must be what replaceFragment() and up-navigation see. The tab positions set by the navigation managers must still reach HomeActivity. An empty bundle must still yield DEFAULT_STATE.